The crash reporter and several other event reporters build protobuf messages by calling builder internals directly: the default instance's `createBuilder()`, the builder's `copyOnWrite()` and its `instance` field. These members are not part of the protobuf runtime's public surface, so this code cannot reach them from its own package and does not build cleanly against the library. The reporters need to build against the runtime as it stands. Every event they emit must stay exactly the same: the same fields, the same presence bits, and no change to any message already built.

Today each reporter gets a fresh builder from `DEFAULT_INSTANCE.createBuilder()`. Before every field write it calls `builder.copyOnWrite()`, then casts `builder.instance` to the message type and writes fields and bitfield bits straight onto it. In this file that pattern covers the crash event's `code`, `kind` and `title`, the config's `notes` and `counter`, the counter's `total` and `name`, the compacted details' `frames` and `samples`, and the wrapper and client-error payloads. `createBuilder`, `copyOnWrite` and `instance` are internal to the lite runtime's builder. From outside the `com.google.protobuf` package they are probably protected or package-private, which is why these call sites fail.

One fix the code itself suggests is to drop direct field writes and use generated setters. These message classes are used through raw fields like `bitField0`, `version` and `rowCount`, and I can't count on matching setters for all of them. Rewriting every site that way would also risk changing which presence bits get set. Reflection would work but is slow and fragile. Instead I'll make a thin forwarding helper that lives inside the `com.google.protobuf` package, where those members are reachable. It exposes `copyOnWrite` and the current instance as static calls. For creating builders I'll use the public `newBuilderForType()`, which in the lite runtime probably reaches the same builder factory as `createBuilder()`, so the builder type should match. I still need to confirm that.

The call sites otherwise stay structurally identical. This matters because `copyOnWrite` is what keeps an already-built message from being mutated: `configBuilder.build()` is called inside `buildCrashEvent` and again for the wrapper, and `configBuilder` is mutated before the wrapper build when the counter is stamped. So every mutation keeps a `copyOnWrite` call right before it, and the instance is fetched again after each call rather than cached. `copyOnWrite` may replace the instance, and a stale reference would write into a message someone already holds.

The edge cases stay as they are. The `toBuilder()` path on `details` now goes through the helper before `frames` is cleared and `samples` is set. When frames are empty, `details` is copied back unchanged. Narrowing casts such as to `SamplingInfoBuilder` and `ClientErrorEventBuilder` remain, since the public factory's declared return type is generic. Pure reads of the instance, like the one in the exit-info reporter that checks `version & 262144` without mutating, go through the helper with no `copyOnWrite`. That matches the current behaviour.

The same replacement is needed across the project, not just here. It covers the logging message filter, the thermal status listener, the process exit reporter and the other reporters using this pattern. Each needs the import, the public factory, and the helper for every `copyOnWrite` and `instance` use. I'll search for remaining `.createBuilder()`, `.copyOnWrite()` and `.instance` uses so that none are left behind. The helper class itself has to be added to the build under the protobuf package.

Tests should compare emitted messages field by field with the expected output. For `buildCrashEvent`, the stored code is one less than the chosen value: kind 3 stores 13 and unknown kinds store 10. The `kind` bits 1 and 2 must be set, along with the device tag and the extras config. A flagged crash should carry a counter with the clock's time and, when there is one and the kind is not 6, the session name. Compacted frames should turn into value/index samples with the frames list cleared. One test should also hold a message built from a builder, mutate the builder further, and check that the held message did not change.